When a refund on an open-table order partially refunds items, the quantities on the original pending order items are changed in place, and remaining items pile up across repeated refund attempts. The original order should stay untouched, and each attempt should produce a fresh remaining-items list.

Right now, when a selected quantity covers only part of an item, the refund builder clones that item into delPendingOrderItems. For the remaining part, though, it calls setQuantity on the item from originalPendingOrderItems itself and adds that same object to remainPendingOrderItems. So the original list is mutated. If the user retries or changes the selection, the next pass subtracts from an already reduced quantity. The method also clears delPendingOrderItems in the else branch above, but it never clears remainPendingOrderItems, so entries from an earlier pass stay and duplicates build up.

The fix is to clear remainPendingOrderItems before the loop and to build the remaining entry from item.clone(), the same way the delete entry is built. Copying quantities back afterwards would be more fragile. I should check that clone copies deep enough that setQuantity on the copy leaves the original alone. A test should run the refund build twice on one partially selected item and check that the original quantity is unchanged and the remaining list holds one entry with the correct reduced quantity.